On the multi-poster share page, a poster whose URL only loads once URL-decoded never gets saved or shared correctly. The decoded-URL retry does not take effect for that page. Tapping download on such a poster should save the image, download it, show the success toast and leave the page open.

When a poster fails to load, the error path retries once with a URL-decoded address. Right now it decodes into mPoster_img and then calls loadPosterImg(position, iv_poster) again. On the multi-poster page the image probably comes from share_multi_poster_images at that position, not from mPoster_img, so the retry fetches the same encoded URL again. The bitmap never arrives, and nothing is saved or mapped in shareImgPathMap. The fix is to write the decoded URL back into share_multi_poster_images at the same position. The retry then picks it up, and the isTryDecodeUrl guard still limits it to one attempt.

Because the list entry now holds the decoded URL, shareImgPathMap gets keyed by that decoded string. I still need to check that the lookup in ResetShareBundle reads the same list, so the keys match. I'll update the comment to say this. The test opens the page with an encoded poster URL, taps 下载, and asserts several things: abc0.png is saved, the download file exists, the success toast shows, and the page is not finishing.